The horizontal digital clock widget has fallen behind the rest of the widget code. Other updaters now take the widget config repository through its interface rather than the concrete implementation, read the app-to-launch package under its current field name, and use the shared color scheme from the colors package. This widget still uses the old names, so it no longer builds alongside them. Please bring it in line, keeping its behaviour the same: it should still open the chosen app on tap, or the system alarms screen when no app is set.

Right now the clock widget's companion exposes `updateAll(context, config: WidgetConfigRepositoryImpl)`. The tap target comes from `config.launchAction`, which goes through `WidgetUtils.getLaunchIntent` and falls back to an `AlarmClock.ACTION_SHOW_ALARMS` intent. The click is wired with `setClickIntent(..., clickableViewId = ResourceIds.root_container)`. Both receiver callbacks, the size change and the regular update, launch their work on `CoroutineScopeProvider.scope` as a property. The class is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_HorizontalDigitalClockWidget`.

The shared code has moved on. The other updaters, such as the rectangle clock, the app shortcut and the iOS battery widget, now take `WidgetConfigRepository` as the interface. They read `appToLaunchPackage` and import the color scheme from `com.talvarex.dev.androidtwelvewidgets.colors`. This file has to follow or it will not compile against them. So I switch the `updateAll` parameter to `WidgetConfigRepository`. I import `ColorScheme` from the colors package under the local alias `ColorScheme2`, which keeps the rest of the file's references unchanged. I read `config.appToLaunchPackage` in place of `launchAction`. I also rename the click helper's argument to `viewId`, and I call the scope provider as `scope()`, since I expect both helpers' signatures to have changed and still need to check them. I also pull in `colorFor` and `resolveColors`, presumably for the color code further down. I need to confirm that each call site matches what those helpers expect.

For the Hilt annotation I use the form that names the base class, `@AndroidEntryPoint(BaseClockWidget::class)`, and keep extending the generated `Hilt_` class. That makes `BaseClockWidget` the superclass of the generated `Hilt_` class, and it lines up with the other widgets sitting on a common base provider. Anything this class overrides from that base probably needs another look. I do not add a second per-widget repository path or keep the old implementation type around. Depending on the interface lets a test pass in a fake.

Behaviour around the click should not move. A null package still skips `getLaunchIntent` and goes to the alarms screen. A package that resolves to no intent also falls through the elvis to the alarms intent, as the comment says. The intent still needs whatever flag the existing comment describes for starting an activity outside a task. `updateAll` still wraps per-widget launches in `coroutineScope`, so it returns only after every widget has loaded its config and rendered. The callbacks still read the config with `.first()`, and I leave that as it is.

A test should fake `WidgetConfigRepository` and check a few things. A config with `appToLaunchPackage` set yields a launch intent for that package. A null package, or one with no launchable activity, yields `ACTION_SHOW_ALARMS`. `updateAll` renders every placed widget id before it returns. Beyond that, the main check is that this file compiles alongside the renamed shared helpers.